In the top-player screen, asking to play with a player whose serverID is nonzero but matches nothing in BemConfig.lstServer behaves wrongly. The dialog can reuse whatever server was picked earlier and offer to switch the user to the wrong server. Instead, the user should be told the player cannot be joined, and the dialog should close. Several toasts also pass raw numbers such as 100, 200 and 3000 as the duration; they should use the standard short and long durations. Finally, when event handling fails, the loading overlay must not stay on screen, and the error should be visible for debugging.

When the user taps play-together, the handler checks mUser.serverID. If it is nonzero, it loops over BemConfig.lstServer and sets currentServer on every match, so the last match wins. With no match, currentServer keeps its earlier value. That is either a server left over from earlier use or null. The code then builds a message from currentServer.name. A stale value points the user at the wrong server, and null probably throws. I plan to set currentServer to null before the loop and check it after. If it is still null, I show "Không thể tham gia chơi cùng", dismiss dialogInfo, call unbindDrawables(ll) and return early. I need the explicit dismiss and unbind because returning skips the shared dismiss at the bottom of the handler. I assume unbindDrawables(ll) matches the cleanup that usually follows that dismiss, but I should check it before relying on it. An alternative is to fall back to the user's current server, but that would claim a server the player is not on.

Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds. I map 100 and 200 to LENGTH_SHORT and 3000 to LENGTH_LONG to keep the intent of each call.

In dispatchEvent, the catch block is empty, so any exception vanishes. If it fires after the loading overlay is shown, the overlay probably stays up. I will call hideLoading() and print the stack trace there, and update the comment above the try to match.

Tests should cover these cases. A player with a serverID not in lstServer gets the toast and the dialog closes, even when currentServer was set earlier. A matching serverID still produces the switch prompt. A forced exception in dispatchEvent leaves the loading overlay hidden.